Page tiles that are still being rendered can show a half-finished or stale bitmap, and tiles that have finished rendering can fall back to a white placeholder. A tile should show its bitmap only once rendering is complete and show the placeholder until then. The "is rendering" check should likewise report true only while work is actually in progress.

Right now `isRendering()` returns `rendering && renderState > 0`. Taking a positive `renderState` to mean the render has finished, this is inverted: the method reports a finished task as still rendering. Both `draw` overloads gate on the `rendering` flag plus a non-null `bitmap`. That paints the bitmap while work is still in progress and paints the white `DrawRect` placeholder afterwards if the flag has been cleared. The comment above the first overload also describes this backwards behaviour.

I make `isRendering()` require `rendering` together with `renderState == 0`. Both `draw` methods will key off `renderState > 0` and a non-null `bitmap` instead of the `rendering` flag, and the comment will say the bitmap is drawn once rendering has finished. The null-bitmap check stays, so a completed task with no bitmap still gets the placeholder. I still need to check where `renderState` is set and what negative values mean, since they will now count neither as rendering nor as drawable. Tests should check that no bitmap is drawn while state is 0, and that the bitmap is drawn after completion whatever `rendering` is.